The passenger info screen's binding exposes three of its views under placeholder names. The additional-contact LinearLayout is `view21`, and the two ExpandableLayouts for home and office details are `view19` and `view20`. Anyone who touches this screen has to work out which number means which section, and mixing up home and office is easy. These views should have descriptive names that match their role, alongside the header and input fields that already have them. The constructor parameters and assignments should be consistent with those names.

Right now `PassengerInfoBaseBinding` declares a `LinearLayout view21` and two `ExpandableLayout` fields, `view19` and `view20`, each public, final and `@NonNull`. The protected constructor takes them as parameters with the same names and assigns them straight through. Every neighbouring field already says what it is: `homeHeader`, `officeHeader`, `homeFirstInput`, `officeSecondInput`, `contactOption`, `rootScrollView`, `actionText`. The numbered ones stand out, and nothing in the type tells a reader which expandable layout belongs to which section. Judging by the field order and the headers, `view19` is the home section's expander and `view20` is the office one. `view21` appears to be the container that holds the additional contact option.

I'm going to rename them to `additionalContactContainer`, `elHome` and `elOffice`. The `el` prefix is a short marker for an ExpandableLayout, and it pairs clearly with `homeHeader` and `officeHeader`. I'll keep the types, the `@NonNull` annotations, the parameter order and the assignment order exactly as they are. That way the only thing that changes is the name, and any code that builds this binding positionally keeps lining up. I'm not wrapping the fields in getters or adding aliases. The other fields are plain public finals, and one consistent access style is better than a special case for three fields.

Public field names are part of the contract with callers, so this isn't a local edit. The layout IDs these fields are bound from probably need the same names, so they and the binding stay in agreement. That needs a check. Every fragment or helper that reads `view19`, `view20` or `view21` off this binding, for example to expand or collapse the home or office section, has to be updated. Subclasses that pass these arguments to the constructor need their parameter names aligned too. The fare card binding gets the same cleanup at the same time. There several names move between fields of different types: `depAirportLink` and `durationLink` become TextViews, and `carbonTitleView` goes from a plain View to a TextView. Any caller of that class has to be reviewed carefully, not just compiled.

For verification, compiling shows most stale references. A swap between the home and office expanders would still compile, though, because both fields are `ExpandableLayout`. A test should inflate the passenger info screen and check that toggling the home header expands `elHome` and not `elOffice`, and the reverse for the office header. It should also check that `additionalContactContainer` is the container holding the contact option.